The must-read fragment's "more" action goes to a generic more-list screen instead of the full must-read list. It also still uses old import paths and an unclear recycler call to mark the list as complete. "More" should open the must-read list, and the fragment should match the project's current helpers.

Today ZalsaNixMustReadFragment imports HttpCallback, StringUtil and Logger2 from their app.http, app.text and app.log locations. Its enterMore calls ActivityLauncher.openMoreList, which is generic and not tied to the must-read list. After a successful load it calls mRecycleView.d(), which by its position seems to mark the end of the list, though the name does not say so. The new book fragment has the same problems and the Think fragments use old imports and an unclear e() call, so I am fixing them all together and keeping them consistent.

I'll switch the imports to http.HttpCallback, util.StringUtil and log.Logger2. I'll replace d() with the descriptive setNoMore(). enterMore should call a launcher entry for this list, launchZalsaNixMustRead, which I still need to confirm exists on ActivityLauncher. The "共%s本" count text from formatLocale stays as it is. A test should check three things: a successful load shows child 1, the list is marked with no more pages, and enterMore opens the must-read screen.